On the old O2 app, the online-backup screen offers the account's free month, but nothing verifies what happens when a user tries to take it with a ring the app treats as a Lookee device. Such devices may not buy, so the screen has to refuse: it should show the "cannot buy" dialog, leave the free-trial option on screen, and create no order in the cloud. The cloud-account tests need to pin this down so that a later change cannot quietly let an order through or hide the option.

Today CloudAccountTest only covers sign-in. It registers an account against the LocalServer and signs the old O2 app in. It then checks that the flat answer stored `has_trial` and a non-empty `expire_at`, and that the envelope stored `new_user_name`. Nothing exercises the online-backup screen, although that is where the free month is actually requested. The refusal for a ring counted as a Lookee device is therefore unguarded, and I want a test beside the sign-in one. The class doc comment should also say that the free month is asked for on that screen.

I drive the test the way a user reaches the screen. It registers through `/app/register/new`, calls `OldO2App.startWithRing()` and signs in. It opens `IabActivity` as the discover tab's Online backup row would, taps the entry whose text is `R.string.free_trial`, and clicks `btn_buy_action`. A bare "some dialog is showing" check could pass on an unrelated popup. So I also require the latest dialog to contain `tv_del_rec_btn_confirm`, which narrows it to a dialog with that confirm button. I also check that the `free_trial` view is still `VISIBLE`, because a refusal should not remove the offer. The UI alone cannot prove that nothing reached the cloud. So the test queries `/order/query` with the account's Basic credentials and expects `orderList` to be empty, which checks server-side state rather than only what the screen shows.

Other pieces probably need a look. The test depends on `OldO2App.open` and `OldO2App.tap` helpers, on the local server answering `/order/query` with an `orderList` array, and on `IabActivity` showing that dialog on this path. Any of these that do not yet behave this way will need changes outside this file. The test comment records which devices the given name check counts as Lookee. That describes current behaviour and does not state a rule I mean to keep.